The widget configuration callbacks implement single-letter interfaces whose single methods are named k, h and e. These are the bucket and space search sheets, the filtered list content, the search field, the goal list rows and the sheet list content. Their callers and other Kotlin code expect the standard Kotlin function types, with invoke as the method. That mismatch makes the callbacks hard to read, forces casts to unclear types, and keeps them from plugging straight into APIs that take Kotlin lambdas. I want these classes to be ordinary Kotlin function types with unchanged behaviour.

WidgetConfigLambda implements g6.c_2 and does its work in k(Object). Its kind field picks the behaviour. Kinds 0 and 1 filter the bucket or space list, build item keys and content types, and hand a SearchSheetItems, which gets this.third cast to g6.c_2 as its action callback, to the list scope. Neither name says what it is. From how they are used, g6.c_2 is a one-argument function, g6.e_2 is a two-argument one, g6.g has four arguments and g6.a_2 has none. So the natural replacements are Function1, Function2, Function4 and Function0 from kotlin.jvm.functions, with every k, h and e override renamed to invoke.

I could keep the g6 interfaces and add bridging adapters, but that would double the callback surface and keep the unclear names alive. Switching the types directly is smaller and matches what the Kotlin stdlib already ships. It has to happen across the cluster at once. SearchSheetItems' constructor, FilteredListContent, SheetListContent, GoalListRow and SearchFieldLambda all take or hold these callbacks. The casts of this.third and of listContent have to change to Function1 together. Call sites that call .h(...) directly, such as LabelLambda inside SearchSheetItems, must call invoke instead. The clickable onClick cast moves from g6.a_2 to Function0. Other implementers or callers of these g6 types elsewhere still need a look. If anything still passes a g6.c_2 into these constructors, it will no longer compile.

Behaviour should be identical: same kinds, same filtering, same keys, and Unit returned. A test should open the bucket and space sheets, check that filtering and item rendering still work, and check that tapping an item still fires the onAction callback with the selected item marked.